Refreshing a remote print station's outputs can undo a user's action. The refresh talks to the station for a while and then rewrites the saved destination. If the station was forgotten, or paired again, during that time, the refresh brings back the old row or overwrites the new pairing with stale credentials. The refresh should record its results only when the stored destination is still the one it started from.

Right now the refresh path reads a `Destination` and exchanges `job.status` messages with the station until it has data. It then calls `save` with a new `Destination` built from the old fields plus the refreshed outputs and `clock.millis()` as lastReachedAt. That write is unconditional. If the user forgets the station or pairs it again while the exchange is in flight, `save` probably re-adds the forgotten row, or replaces the newly paired row's clientId and privateKey with the old ones. Either way the user's action is silently reversed.

I'll add a synchronized check-and-save. It scans `saved.path("destinations")` for a row with the same storeId and stationId whose clientId and privateKey still match the original, and calls `save` only if it finds one. Matching on client and key, rather than only station and store, is what catches a re-pairing. Holding the lock across both the check and the write keeps a forget or pair from slipping in between them. This presumes `save` takes the same monitor, so re-entry is fine, and that forget and pair also synchronize on it; that still needs a look. A missing row is a silent no-op, not an error. The NEEDS_REVIEW handling that follows still runs either way. Tests should forget the station, and separately re-pair it, mid-refresh, and assert the row stays gone or keeps the new credentials.